The view-binding classes in this project, such as DialogPayScanQrcodeBinding, LoginBinding, ItemShortVideoBinding and VideoPlayerControlBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the type of the variable it is assigned to. That repeats the type name on every lookup and makes these long bind methods noisy. The casts should go, with each lookup's type coming from the variable it is assigned to. Behaviour must not change. A missing view must still take the missing-id path, and a view of the wrong class must still fail the way it does now.

Each block in the bind method follows the same pattern. It sets id to an IdRes constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to a concrete type such as TextView, ImageView, ConstraintLayout, RoundedImageView or AutoResizeTextView, and breaks out of missingId if the result is null. The cast adds no information, because the declared type of the variable already says the same thing. Dropping it only compiles if findChildViewById is generic over its return type, something like T extends View, inferred from the assignment target. I need to confirm that signature before doing anything else, and make the method generic if it is not already.

I prefer relying on type inference to the alternative of a typed lookup per class, or passing a Class argument. Inference keeps call sites unchanged apart from deleting the cast, and it adds no runtime reflection. The AutoResizeTextView case matters most here. With a generic return, the compiler still inserts a checkcast at the assignment. A plain TextView under orderName therefore still throws ClassCastException at that line rather than reaching the null check. The existing comments there and on loginBackIv stay accurate without edits, since "this cast" is now implicit. A null result passes the checkcast, so the missing-id path is unaffected.

One call in VideoPlayerControlBinding has its cast on a continuation line. I'll fold it back onto one line if it fits, or leave the wrapped assignment without the cast. The same edit applies across all the binding classes that use this pattern, not only the ones I touch first. I also need to check that no other caller depends on findChildViewById returning plain View in a way that inference would make ambiguous, for example when it is passed straight as a method argument with overloads.

A test should inflate each affected layout and check three things. With the correct layout, binding succeeds and every field is non-null. If a required id is removed, the existing missing-view error is raised. If a view is swapped for the wrong class, such as a TextView where AutoResizeTextView is expected, a ClassCastException is still raised.